The export/import code has redundant casts, such as a value cast twice to the same type or cast to a type it already has. They add clutter and trigger compiler and IDE warnings. Remove them without changing behaviour, starting with the tab loop in the workflow exporter.

In the workflow exporter's container-view section, the loop over alTabs fetches each element and casts it to CtgTab twice in a row: the inner cast already yields a CtgTab and the outer one repeats it. alTabs is a raw ArrayList, so exactly one cast to CtgTab is still needed, because get returns Object. Dropping both casts would not compile. The fix keeps a single cast, and behaviour stays the same: a non-CtgTab element still throws ClassCastException at the same point.

The same pattern turns up across the import/export code. There are doubled (String) and (ArrayList) casts in EnvironmentImporter, doubled casts in ObjNameAndActionMode, (Object) casts in EnvObjectContainer, and casts to types a value already has elsewhere. I clean those up together so the warnings go away as a set. No new test is needed. The existing export tests should still produce identical XML for tabs, tab order and attribute groups.